Code that turns on window audio calls PlayWindow.getWindowFlag. The name suggests a getter that reads a flag, but the method actually starts audio on a window. That misleads anyone reading the sound-toggle and window-switch paths. The method should be named after what it does, and every caller should be updated.

PlayWindow.getWindowFlag(int) looks up the CellWindow at that index through cellManager.getWindowAt and returns win.startAudio(). It is a side-effecting audio start hidden behind a getter-style name. In PlayerManager it runs in three places: when a window starts playing while sound is on and that window is selected, when sound is toggled on, and after stopAllWindows when the selection moves. A reader would take these calls for harmless queries. I'm renaming it to startWindowAudio(int winIndex), and the parameter gets a real name instead of arg0. Keeping the old name and only adding a comment would leave every call site just as misleading.

The behaviour and the int return value stay the same. No caller uses the return value, and I'm leaving the return type alone. Every caller has to move in the same change, or the build breaks. That means PlayerManager, PlaybackManager, DevicePlayPresenter, VideoDoorCallController and WindowController. Any remaining references, such as reflection or other modules, still need a search. No new test is needed. Existing sound-toggle tests should still show startAudio being called on the selected window.